Two login problems reach the Unity game through the U8 SDK bridge. When SDK login authentication fails, the player sees a toast but Unity gets no callback, so the game keeps waiting with no answer. After one account switch, every later successful login still reports isSwitchAccount as true. Unity needs a failed-login result on auth failure, and the switch flag should apply only to the first login after a switch.

In UnityU8SDKListener, onAuthResult checks token.isSuc(). When that is false it shows the tip "SDK登录认证失败,确认U8Server是否配置" and returns early without calling Unity. The login-UI code on the Unity side probably waits for OnLoginSuc, so it is left hanging. The fix is to call onResult(5, null) before that return. The refused-login test expects that to reach Unity as OnLoginSuc with {"isSuc":false}. I still need to confirm that onResult maps code 5 to that payload. The toast has to stay, so the test checks both the toast text and the one message sent to Unity.

The second problem is that the switch-account handler sets isSwitchAccount to true and nothing ever resets it. I'll clear the flag right after context.sendCallback("OnLoginSuc", ...) in the success path. That way the login that follows a switch reports true and the next one reports false. Clearing it only after the send also covers the case where building the JSON throws partway, because the callback still goes out. A failed auth returns before this point, so the flag carries over to the next successful login, which is fine. The existing switch test gets a second login that asserts isSwitchAccount is false.